The view models fail to compile because their launchApiCall calls use named arguments (onSuccess, onError, onFailure, onException) that probably no longer match the helper's parameters. The callers should match the helper's actual names so the app builds and request results still reach their LiveData.

In PcLoginViewModel, qrLoginConfirm, qrLoginCancel and qrLoginScan each pass onSuccess to launchApiCall, and that callback posts the response into the matching LiveData. Other view models are inconsistent. One passes onFailure, another passes onException for what looks like the same slot. That mix suggests the callers drifted from the helper. The helper's parameters are probably successCallBack, errorCallBack and exceptionCallBack, which I still need to confirm in the base view model. I will rename the callers rather than add alias parameters to the helper. Aliases would keep two vocabularies alive, and one of the old names was never consistent anyway.

In this file only the success argument is passed, so it only needs successCallBack. Error and exception handling falls back to the helper's defaults, as before. The posted values and the viewModelScope.launch wrapping stay as they are. Every other launchApiCall caller in the project needs the same renaming. A compile of the module is the main check. A test should confirm that a successful confirm, cancel or scan call still posts the response to its LiveData.